The import context's accessors have been renamed to one consistent vocabulary, and the other importers (table columns, page layout, connectors) already use the new names. This text converter still calls the old names for the XML reader, the style declarations, master-styles mode, error reporting, the section stack and a few document-model getters, so it no longer builds against the current context and model. The converter should use the current API throughout while behaving exactly as before for paragraphs, spans, notes, annotations, ruby text, headings and outline levels. No new behaviour is wanted.

This converter turns ODF text elements into document nodes, and it reaches into the import context constantly. It gets a fresh reader at every nesting level through getReader, looks styles up through getStyleRegistry().findStyle and getStyle with useAutomaticStyles() as the scope flag, and reports problems through reportUnknownAttribute and reportUnsupportedAttribute. It also pulls pending paragraphs, a pending field, master pages and an anchor flag from the context. The context has been renamed underneath it: getXmlReader, getDeclarations, isMasterStylesMode, reportUnexpectedTag and reportUnsupportedDetail. The other handlers already follow suit, for example TableColumnHandler with getDeclarations().resolve(..., isMasterStylesMode(), true) and PageLayoutConverter with getXmlReader and reportUnexpectedTag. This file is left over and won't compile.

The fix is a mechanical rename, and I want every call to map one-for-one onto its new name with the same arguments. findStyle keeps its two-step lookup: first it searches in the current mode with the fallback flag set, then it searches again with both flags false. The span case swaps readStyleAttribute for readStyleNameAttribute, the name TableColumnHandler now uses. I'm not adding a compatibility shim on the context that keeps the old names alive. That would leave two vocabularies side by side, and the sibling files have already committed to the new one.

A few mappings aren't obvious from the names, so I have to take them from the current context and model rather than guess. The pending-paragraph list is now getSectionStack. It is still read as a list: check the size, take the last element, remove it. The pending field is getStyleSet and is still handled as a PropertyState with isApplied. Master pages are reached through getTableStyles and passed into TextContentImporter.findStyleOrDefault. isHasAnchor becomes hasAnchor. On the model side, the outline style's index for the line breaker now comes from getIstd. The section's page setup is getPropertyStore and is still typed PageSetup, with setLocal(2200, ...) unchanged. I should confirm these return the same objects the old getters did, because a wrong pairing here would still compile and only show up in output.

Some calls stay as they are. processTextHeading still calls readStyleAttribute on the reader while the span branch moves to readStyleNameAttribute. I need to check that both methods still exist and that the heading path really wants the one it uses. reportUnsupported, setInHeader, setIgnoreElements, getCurrentStyleName and getDocument keep their names. The literal codes 256, 1 and 7 and the element-name strings passed to the reporters must stay exactly as they are.

Beyond this file, I should search for any remaining callers of the old context names. Those could be other text handlers or the TOC and index code invoked from the note body. Once the old methods are gone, each of those callers needs the same treatment.

For tests, behaviour must be identical, so the useful checks are import fixtures whose output I compare before and after. The fixtures should cover a heading with an outline level, which exercises both the style index and the tab-stop copy. They also need a first paragraph that carries a master-page name and a page number, footnotes and endnotes, an annotation with an unknown attribute to check that the report still fires under the new name, and ruby text with styles. I also need a frame or box parent that has a pending section on the stack. The resulting documents and the reported warnings should match what the converter produced before the rename.